Video progress tracking is wired differently in each ad format. The quartile and midpoint callbacks have different names from one listener to the next. The creative's tracking URL fields have different names too. One class even reports through its own video-specific reporter method. The shared video progress adapter and the bid material model now use one set of names. This class still overrides the old ones, so its quartile and midpoint hooks would stop firing or stop compiling. It needs to follow the common callbacks, fields and reporting call so that start, quartile, midpoint and complete events keep reaching the tracking URLs.

Today VideoEventForwarder extends VideoProgressAdapter and overrides onVideoFirstQuartile, onVideoMidPoint, onVideoThirdQuartile, a completion callback and onVideoStart. Each handler runs the same check: AdChecks.hasDetail on request.bidResponse, then AdChecks.isNonEmpty on the matching field of adList.get(0).material. The fields are firstQuartile, midPoint, thirdQuartile, complete and start. When both checks pass, it calls BiddingReporter.reportVideoEvent with request.bidId, an event name such as "VIDEO_FIRST_QUARTILE", and that field.

The other listeners on the same adapter are moving to one vocabulary. The callbacks become onVideoStart, onFirstQuartile, onMidpoint, onThirdQuartile and onVideoComplete. The material exposes startTrackUrls, firstQuartileTrackUrls, midPointTrackUrls, thirdQuartileTrackUrls and completeTrackUrls. Reporting goes through BiddingReporter.report. Apart from onVideoStart, this class uses names none of the others share. Once the adapter settles on the common ones, its @Override methods probably no longer match anything. The quartile and midpoint events would then either fail to compile or be silently dropped. The old material fields and reportVideoEvent likely go away with the same cleanup, which I still need to confirm.

I plan to rename the three overrides to onFirstQuartile, onMidpoint and onThirdQuartile and leave onVideoStart as it is. Every material field becomes its *TrackUrls counterpart, and every reportVideoEvent call becomes BiddingReporter.report with the same bidId and event-name arguments. I considered two alternatives. One is keeping the old names alive in the adapter as delegating methods. The other is leaving a reportVideoEvent wrapper in place. Both would keep two vocabularies around, and the other listeners are already dropping theirs. Matching them keeps every format's tracking readable the same way. The event strings stay exactly as they are, so the backend sees no difference.

The edge cases are the ones the guards already cover, and I keep their order. hasDetail has to come before adList.get(0) so the && short-circuit stops us indexing an empty or missing list. isNonEmpty on the URL collection means a creative without a tracker for some event reports nothing. In the completion handler, the tracking report still runs before the listener callback, so it goes out even when no listener is attached. The listener is still read once into a local, so the null check and the call see the same value. I am not touching that part. One point to check is that isNonEmpty accepts the element type of the new *TrackUrls fields. Another is that BiddingReporter.report takes a bid id where the other callers pass dspType or placementId.

Beyond this file, I need to confirm that VideoProgressAdapter declares exactly these method names. I also need to check the completion callback's name here against onVideoComplete, and to search the project for any remaining callers of reportVideoEvent or the old material field names. Any players that fire the adapter callbacks must use the new names too, or the renamed overrides will never be invoked.

A test should drive each adapter callback on a forwarder built with a bid response whose first ad has URLs for every event. It should verify that BiddingReporter.report receives the bidId, the exact event string and the matching URL list. It should also check that nothing is reported when the response lacks detail or a given URL list is empty. Finally, completion should report even with a null videoListener and should notify the listener when one is set.